In the personal center, the 我的收藏, 我的随手拍 and 我的问政 rows find their pages by a class name held in a string. Those pages are now part of the build, but if a name is wrong or a class is renamed, tapping the row silently does nothing; only a stack trace lands in the log. These three rows should open their pages as directly and reliably as the other rows do. A broken link should fail the build rather than a user's tap.

Today `onClick` sends these three rows through a private `open(String page, boolean needLogin)` helper. It prefixes "com.teltavia.nanan.activity.", calls `Class.forName`, and hands the result to the `open(Class, boolean)` overload the other rows already use. On `ClassNotFoundException` it only calls `printStackTrace`, so a typo or a move leaves a dead row with no visible error. The TODO above the helper says these three pages were to switch to `.class` once they entered the build, and that point has come. The politics and readily-shoot activities now live in the activity package, so I import them. `MyCollectionActivity` was addressed as "firstpage.MyCollectionActivity", so it probably shares this activity's package and needs no import. I still need to confirm that it resolves.

Passing class literals is better than keeping the reflective path with louder error handling. The compiler then checks each target, and renames stay safe. With no string caller left, I delete the helper and its TODO entirely rather than leave a second, weaker route in place. The `needLogin` flag stays `true` for all three, so the login gating inside `open(Class, boolean)` is unchanged. A test should pin down that, when logged in, each of these rows starts exactly its intended activity.